Several activities, including the transfer-progress screen, bind their views and build their network request parameters through an annotation and a parameter class whose names are unclear single letters (`c` and `b_2` under an `a.a.a` package). Readers can't tell what these are. Other code may also expect the afinal library's own types. These screens should use the afinal view-injection annotation and its AJAX parameter type directly, under their real names. Behaviour must not change: the same views bound, the same click handlers, and the same request fields sent.

Right now this activity marks twelve view fields with an annotation named `c`, imported from `a.a.a.a.b.c`. Each use takes an `id` pointing at a view id resource. Two of them, `bt_confirm` and `tv_phone`, also pass `click = "click"`, so a method named `click` is bound as their handler. The two request methods, `getTimeAboutRecharge` and `getReachTime`, each build a `b_2` object. They fill it with the user's ukey and uid from `ExpandShareUtil.getUserInfo`, and `getReachTime` also adds `orderid`. The other activities that change alongside this one use the same pattern, and there `b_2` is handed straight to `AfinalNetTask.getDataByPost`. That makes me fairly sure `b_2` is standing in for afinal's parameter holder and `c` for its view-injection annotation.

The trouble is purely in the naming. Nobody reading these activities can tell what `c` or `b_2` mean without chasing the imports. Those import paths are unclear, and they don't match the afinal packages the networking helper is built around. I want each screen to say what it uses: `ViewInject` from `net.tsz.afinal.annotation.view` for the fields, and `AjaxParams` from `net.tsz.afinal.http` for request bodies.

I'm doing a one-for-one swap of the type names and keeping every argument exactly as it is. The annotation keeps the same `id` values and the same `click = "click"` attribute on the same two fields. The parameter object gets the same `put` calls with the same keys. I considered also tidying the field declarations or the request builders while I'm here, but that would mix a pure rename with behaviour changes. It would make any regression hard to trace, so I'm not doing it. The import lines are the only other place the old names appear in this file, so I'm replacing them too, rather than keeping both and relying on fully qualified names.

There are a few things I need to confirm. `ViewInject` has to accept both `id` and `click`, and the injection code in `BaseActivity`, or wherever the fields get bound, has to look for this annotation and not the old one. Otherwise the fields stay null and the first `setText` fails. I also need to check that `AfinalNetTask.getDataByPost` is declared to take `AjaxParams`. If it still takes the old type, every call site breaks at compile time. The reflective `click` method still has to exist with the signature the library expects. The same change has to reach every activity that imports the old names, including `TransFromBankActivity`, `TransToBankActivity` and `SureOrderActivity`. After that, I need a search to see whether anything still references the `a.a.a` types. If nothing does, they may be removable, but that needs a look first.

The first check is simply that the project compiles with the new imports. Beyond that, a test should open this screen and confirm two things: each annotated view is non-null after setup, and tapping `bt_confirm` or `tv_phone` reaches `click`. On the network side, I'd capture the parameters from `getTimeAboutRecharge` and `getReachTime` and check that ukey, uid and `orderid` appear with the same values as before.